The PBAC counts serializer asks the encoder whether to write defaults without saying which element it is checking. So the light, moderate and soaked counts all get the same struct-wide answer. The encoder should be able to decide separately for each count whether a zero value is written.

Today the serializer calls beginStructure.A(desc) before each count. It writes light, moderate or soaked at indices 0, 1 and 2 when that call returns true or the count is non-zero. Because A takes only the descriptor, it cannot tell which element it is being asked about. Any per-property setting on writing defaults is therefore lost. The related serializers (MergeDaysRequest, WikiRun, ContraceptionState, PainEntry) are moving to shouldEncodeElementDefault(descriptor, index). I will do the same here and pass 0, 1 and 2 so each check matches the index passed to d.

The "or value is non-zero" part stays as it is, so non-zero counts are always written. Only zero counts depend on the encoder's answer. Other callers of the old single-argument form probably need the same update, and that still needs a look across the project. A test should use an encoder that answers true for one index and false for the others. With all counts at zero, it should check that only that one element is emitted. It should also check that non-zero counts are written no matter what the encoder answers.